Wearing the snow crown, or other enlarged armor and hats, leaves the render matrix slightly shrunk afterward. The 0.98 that follows each 1.02 enlargement nets about 0.9996, not 1. Whatever draws next should get the caller's matrix back exactly unscaled.

In ModelLastSnowCrown, the crown is drawn enlarged by 1.02. After glPopMatrix, the code then calls glScalef(0.98) on the caller's matrix to "largely reverse" that enlargement. But 1.02 × 0.98 is 0.9996, so every crown render leaves the outer matrix a little smaller. With more calls it would probably compound. The fix is to scale by the exact reciprocal, 1.0F / 1.02F. I keep the single glScalef rather than restructuring with an extra push/pop, because that keeps the existing control flow and the particle logic that follows untouched. The comment should then say "reverse", not "largely reverse".

The same 0.98 pattern appears in the other hat and mask models, so they need the same reciprocal. The 1.01 armor models never undo their scale at all and need a trailing 1/1.01. Float rounding still leaves a tiny residue, but it is far smaller than before. A test should check that the GL matrix before and after a render matches within float tolerance.